The row callbacks name their field `adapter`, but it holds a `MorePicsActivity.FetchMoreAppsTask`, not an adapter. Constructor parameters carry opaque `0` suffixes. This makes the code misleading to read. The field and parameters should be named for what they hold, with no change in behavior.

ProgressHidingCallback keeps a reference to a MorePicsActivity.FetchMoreAppsTask, but the field is called `adapter`, and the constructor takes `adapter0` and `progressBar0`. The name suggests a list adapter, which it is not. Anyone reading the Picasso callback could assume the wrong object. PositionClickListener has the same `adapter` field and `position0` parameter. Its onClick also declares an `intent0` local before using it. I'll rename the field to `task`. The parameters will use the plain field names, with `this.` in the assignments, so the suffix is no longer needed.

This is a pure rename, so behavior must stay identical. The field stays final and package-private, and the types stay as they are. Any other code that reads `.adapter` on these classes has to change too, and I still need to search the project for such uses. PositionClickListener.onClick becomes `task.activity`, with the Intent declared inline. No new test is needed beyond a clean compile. A click should still start DrawMoreSubActivity with the "position" extra.